The DI factories, CostCalculatorPresenterFactory among them, declare their result as Any, so the type each one builds is lost to the compiler. I want each factory's signature to state the concrete type it constructs. Then bindings can be checked against that type instead of relying on casts.

Right now CostCalculatorPresenterFactory implements (NoArgSimpleBindingKodein<*>) -> Any, and its invoke returns Any. Yet it resolves dependency, orderFacadeApi and filteredTypeRef through singleton.Instance and builds a CostCalculatorPresenter. Because the declared return type is erased to Any, any binding that uses this factory cannot tell from the signature what it yields. The fix is to name CostCalculatorPresenter both in the function supertype and on invoke. The sibling factories such as ProviderFactoryGe, ProviderFactoryHk and RideStateHolderFactory get the same treatment, which keeps the package consistent.

I keep the NoArgSimpleBindingKodein<*> receiver and the Instance lookups exactly as they are. Only the declared result changes, so runtime behaviour should stay the same. ServicesConfig is also being reworked to bind factories under the type they build, and that probably depends on these typed signatures. Any caller that stored the result as Any still compiles. A test should resolve CostCalculatorPresenter from the container and confirm it is a CostCalculatorPresenter, without needing a cast.